In StateLayout, showOtherError names its Throwable parameter with the vague "obj" and casts it back to Throwable before logging. That reads as if the argument were an untyped object. The method should read clearly, with a descriptive parameter name and no redundant cast, and behave exactly as it does now.

The parameter of showOtherError is already declared as Throwable, yet it is called obj. When it is logged through LogTags.taskTag.error, the code casts it with (Throwable) obj, which does nothing and suggests the value might be some other type. I want to rename it to throwable everywhere in the method and pass it to the logger directly. Behaviour stays the same. A null argument still skips the checks. EmptyException still routes to showEmpty and returns. NetworkNotAvailableException still routes to showNetworkError(null) and returns. Anything else is still logged before the normal error view is built.

The final instanceof Throwable check is always true once the value is non-null, so it could become a plain else. I am keeping it for now so this stays a pure rename with no change to control flow. Since the parameter name is not part of the method signature that overriders or callers depend on, nothing outside this method has to change. No new tests are needed. Existing behaviour for the three exception branches should stay covered.